The Google Fit tracker view model still reaches the fitness manager through standalone helper calls that take the manager as their first argument: permission checks, the installed-app check, disconnecting, requesting permissions and subscribing to activity. That reads oddly, and it hides the fact that every one of these operations belongs to the manager. The view model should call these operations directly on the manager it already has injected. Connection, permission and tracking behaviour must stay exactly as it is. This matters so the Google Fit flow reads consistently and is easier to follow and to fake in tests.

Today GoogleFitTrackerViewModel passes googleFitnessManager into free functions named hasFitPermissions, googleFitMustBeInstalled, disconnectFromGoogleFit, requestPermissions and subscribeActivity. They are used in several places: the permissions step in the step-advance logic, checkIfGoogleFitIsAvailable, the disconnect-then-verify path, verifyGoogleFitPermissions, and registerActivityTracking. Every call takes the manager as its first argument. The operations therefore belong to the manager, but the code does not say so.

I am turning each call into a member-style call on googleFitnessManager and leaving the other arguments as they are. googleFitApplicationRequired still goes to the install check, and the activity still goes to the permission request. Whether these become real methods on the manager's type or extension functions depends on how the helpers are declared. I still need to check that declaration and update or remove the old top-level forms, along with any other callers in the project. The surrounding logic does not change. checkIfGoogleFitIsAvailable still negates the must-be-installed result. The disconnect path still handles a null task by verifying at once. verifyGoogleFitPermissions still skips the granted check while forcePermissionRequest is set and clears that flag after requesting. The activity subscription still runs on Schedulers.io(), is observed on the main thread and is added to compositeDisposable.

This should be a pure refactor, so tests should confirm that nothing changes. With a fake manager, a granted permission on the permissions step should call permissionGranted. A forced request should call requestPermissions even when permissions are already granted, and only once. A null disconnect task should still lead straight to verification. The availability check should return the inverse of the manager's must-be-installed answer for both values of the required flag.